Google sign-in goes through helpers and fields whose names say nothing about what they do: one builds the request, another fetches the token, another parses the response. Nobody can check which server client id or sign-in options are in play, or which profile field ends up where in our GoogleCredential. These names probably no longer resolve at all. The provider should use the public androidx Credential Manager and Google ID library directly. The entry point should be called signIn to match the provider contract. The success and failure callbacks must keep their current behaviour.

Today GoogleCredentialProvider builds its request through n_2 wrapping a_2. a_2 takes the web client id and three booleans. e_2(0) makes the object that performs the call, and c_2.k parses response.a.A, cast to a Bundle, into a token object. The GoogleCredential is then filled from fields B, D, B, F, E and C, and the names do not tell which field is which. GoogleCredential itself comes from com.fenlerex.core.oauth.model. The neighbouring screen-state classes are being moved onto the app's own packages at the same time, so I am importing it from app.credential.

I am writing the request with GetGoogleIdOption.Builder. The same client id string goes in, and the three booleans become setFilterByAuthorizedAccounts(false), setRequestVerifiedPhoneNumber(false) and setAutoSelectEnabled(true), wrapped in a GetCredentialRequest. That keeps the order a_2 used. The manager comes from CredentialManager.create(context), and the call is getCredential(context, request). Parsing goes through GoogleIdTokenCredential.createFrom(response.credential.data as Bundle). The mapping becomes id, givenName, id, phoneNumber, profilePictureUri?.toString() and idToken. The id deliberately fills both the first and third arguments, and I am updating the comment to say so. I am keeping the property names credentialManager and tokenRequester for now to keep the change narrow, even though they read backwards. The method is renamed to signIn. The CredentialProvider interface and every caller of requestCredential still need a look so they move in step.

Edge cases stay where they were. If the credential data is not a Bundle, the cast throws a ClassCastException. That exception, a GetCredentialException (including the provider-configuration case), or a GoogleIdTokenParsingException from createFrom all land in the catch. From there they reach onFailure, and onSuccess is not called. The profile picture URI is nullable, so the safe call stays and passes null through.

A test should pin down the field mapping. Given a GoogleIdTokenCredential built from a known Bundle, the resulting GoogleCredential should carry the id in both the first and third positions, givenName second, phoneNumber fourth, the URI string or null fifth, and the id token last. It should also check that a non-Bundle payload or a thrown credential exception calls only onFailure. Finally, it should check that the request carries the expected client id and option flags.